Several Robolectric test classes each define their own private helpers for finding a view by resource name, and LoginTest keeps a private WeChat-install helper. These copies drift in signature and behaviour. I want one shared set of lookup helpers that every test uses, so the test code stays consistent and is easier to extend.

In ChallengeStoreTest there are two private static view helpers. One takes a parent View and the other takes an Activity. Both resolve the id through Utils.getIdByName and return a plain View. GameListTest has generic versions of the same pair. LuckyTest looks up through the activity itself. MineTest takes an extra Activity argument only to resolve the id. Since the shared abstract base AppTest is what all of these extend, it is the natural home for a protected generic pair: view(Activity, String) and view(View, String). The View form resolves the id with the parent's own context. Because the shared helpers are generic, callers that expect a View still compile. I am moving installWechat into the base class too.

For ChallengeStoreTest, this means deleting the two private helpers and the now-unused Utils import. It keeps the text helper, which takes a View and does not call view. The existing calls should compile unchanged. I still need to check that no other use of Utils remains in that file. The tests themselves pin the behaviour: the same views should be found as before.